The simple home screen no longer builds against the updated home state holder, view models, click actions and section components, so it has to be brought in line with them. One behaviour is also wrong today. The pedometer card sends a share event every time it is first shown, and the screen treats that as "open the pedometer", so users are taken away without tapping anything. The pedometer should open only when the card is clicked. Native links under the travelapp scheme should go out as deeplinks, and banner taps should be logged with their promotion code and order.

Right now SimpleHomeView reads the state holder through calls such as isPopularVisible(), isFloatingVisible(), isRecommendVisible(), isRefreshing(), isLoading() and isErrorShown(). It clears the pending flag with setRefreshPending. The pedometer view model is typed as LoadingViewModel. The click handler matches ClickMenu, ClickLink, ClickButton and ClickItem, and links starting with "sampleapp://native" become DEEPLINK events. In handleHomeEvent, ShareAction calls movePedometer and DismissAction calls isHidden.

Part of the need is that the APIs around the screen have moved. The state holder now exposes plain properties, errorShown among them, and the pending setter is setRefreshRequested. The view model's names are now nearbyCities, loadingCityCode, available, locationText, initState with renderOrder, loadData, loadPartialData and reloadAll. The rest is a real bug. The new pedometer card wrapper treats ShareAction as the card appearing, so mapping it to movePedometer navigates on first display. I swap the two branches: ShareAction goes to isHidden, and DismissAction, which is the card's click, goes to movePedometer. I also expand the comment so nobody swaps them back.

I rewrite the call sites directly rather than keep old names alive through wrappers. Some short-form code elsewhere uses extension aliases for this, but here the screen is the only consumer, and aliases would hide which field really drives each section. The one place I do keep a name is the refresh indicator. I import SimpleHomeComposables.sectionComposable under the name RefreshIndicator so the RefreshView slot stays untouched. That name is unclear and deserves a later look. The banner component now takes only the banners and a callback, so the isPopularVisible argument goes away. Its taps arrive as SendClickBannerCrm, and I log those with trackPromoButtonClick(menuOrder, promoCode). This replaces the old item tracking.

Some edge cases. The when over ClickAction has to stay exhaustive, so I add an empty ClickDefault branch. ClickLocationRefresh still sets availableState on every tap, so the headerVisible effect always asks for permission. Only when hasLocationPermissionButNoCityCode holds does it set available to true and refreshNeeded to false, now as properties. TopInfoComponent's fifth argument becomes isAuthenticated() in place of pedometerEnabled. I should confirm that this parameter really expects the auth state. locationProviderEnabled now reads loadingCityCode and available. The resetLoadFlags call moves to raldaTroViewModel, and I should check that it exists there. The MY comment still talks about initState and may need rewording.

Other pieces follow from this. PedometerComponent takes removeNotify, pedometerParameterData and pedometerEvent, with the ui state coming from a hilt-provided PedometerViewModel, so that import is needed. The city picker becomes LocationSelectComponent and checks countryInfo.nearbyCities. It still saves the city before loadPartialData, in order, in one coroutine. The services and landmark components get their renamed parameters. The loadData comment needs to name loadData instead of fetchSimpleInit.

A test should check that ShareAction never calls movePedometer and that DismissAction does. SendClickAction should still call trackButtonClick. For handleUiEvent, a "travelapp://native" link should post a DEEPLINK event carrying DATA, and any other link should go through moveToUrl. A banner action should call trackPromoButtonClick with the right order and code. ClickLocationRefresh should always set availableState but change available and refreshNeeded only under its condition. On the state side, the hidden-screen effect should clear the refresh request on both of its branches.